Items added to a Container through addItem are built straight by the host element, so the scene passed in never gets a say. Scenes that set up their rows in a particular way are skipped for these text items. Container items should be made by the scene, like other rows, so each scene can adjust them.

Today addItem takes an AbstractScene but ignores it. It calls host.createListItemWithArgs with type 0, a new TextLabelItem built from the host's text context and the key, and getRenderer(), then sets the mask and adds the child. Any row setup a scene does in createElement never reaches these items. MenuScene holds createElement, so I move it up to AbstractScene as a protected hook that calls newChild and binds a spec. Container can then call scene.createElement(0, null) and every scene can override it. Container is in a different class, so it probably needs to be in the same package to reach a protected method, or the access needs a check.

With a null spec the default hook binds null first. After that I set the source and renderer on the item's params and bind again to params.source. Whether an early bind(null) is harmless still needs a look. A test should add an item through a scene that overrides createElement and check three things: the override runs, the item shows the keyed text, and the mask equals the key.